The app update dialog still handles download events through the old download listener types, but the download utility it collects from now reports progress, success and failure as the cache-management module's shared event types. The dialog should react to those events as before: show the percentage in the label and progress bar, toast on success, show only a toast when the download is cancelled, and reset the buttons before the toast on any other failure.

Right now the dialog collects `DownloadUtils.downloadAsFlow(fileUrl, outputFile)` and matches on `DownloadListener.Progress`, `Success` and `Failure`. It reads `progressPercentage` for the label text and `binding.progressBar?.progress`. It treats a failure as a cancellation when `DownloadListener.Failure.Error.CANCELLED` equals the listener's error. The download flow now emits the cache-management progress, success and error events instead, so these branches no longer fit what the flow produces.

I will match on the new types directly. Progress takes its value from `progress`, and the label and bar update as before. The success branch keeps its toast. The error event carries a throwable rather than an error code, so the natural cancellation check is whether that throwable is a `CancellationException`. I will use the kotlinx.coroutines one. On the JVM it is an alias of the java.util.concurrent class, so a cancellation raised either way should match. Keeping a separate cancellation flag in the dialog would duplicate what the throwable already says. Since the `when` is used as a statement, any other event subtypes would simply be ignored. Whether the event hierarchy has more cases the dialog should react to still needs a look.

A test should feed the dialog a flow of events and check three things. A progress value such as 42 sets the label to "下载中(42%) ..." and the bar to 42. An error wrapping a cancellation shows only "检测到下载取消" and leaves the label, bar and buttons alone. Any other throwable calls `resetButtons()` before its toast.